The network presenter has no way to fetch the current user's notification settings as a list, and no way to fetch a summary of the user's payments. The settings and finance screens need these two reads: one for the full set of per-user notification settings, one for a payments overview. Both should behave like the other user-scoped calls, with an optional subscription handler and optional success and error callbacks, and both should be callable from Java as well as Kotlin.

NetworkPresenter is a Kotlin object whose public methods each wrap the shared request helper. A method takes an optional SubscriptionHandler and two optional callbacks, an MNConsumer for the typed result and another for CommandError. It sends an HTTP verb and a path under "users/me/…", passes the expected type through typeOf, and hands success to consume(onSuccess). The notification-settings methods nearby all work on a single NotificationSettingsData. On the finance side the presenter can fetch a purchased bundle by id and the customer data, but nothing returns a payments summary. So both capabilities are simply missing.

I'll add two @JvmStatic methods in the same shape, so Java callers can use them and the callback handling stays uniform. The first sends GET to "users/me/notification_settings" and expects ListData<NotificationSettingsData>. The list wrapper is what separates this fetch from the existing single-item ones. The second sends GET to "users/me/payments_summary" and expects a new PaymentsSummaryData from the finance json package, which needs an import here. I could build either one on top of an existing single-setting or customer-data call, but each is a different endpoint with its own payload, so that would be wrong. Both pass null as the body, the same as the existing GETs.

PaymentsSummaryData has to exist as a data class that the JSON layer can deserialize. The screens that show the new data still need to be wired to these methods and should be checked. I should also confirm that typeOf keeps the generic argument for ListData, so the list items come back as NotificationSettingsData and not as raw maps. A test should pin the verb, path and result type of each call, and check that null callbacks are tolerated the same way as for the existing requests.